The ladder stage manager still persists and reloads stage strategy info through the internal cache class. Other SDK parts now share one string cache. Stage info should be saved and read through that shared cache, under the same path and key, so stored stage data survives.

LadderStageManager saves a StageInfo as JSON through the internal impl cache's put, under a path built from "rich_ox_stage_strategy_path_" plus the ladder id and the key "rich_ox_stage_strategy_info_key". It reads the JSON back with get and passes it to StageInfo.parse. Other SDK code, such as EventManager and NetUtils, now imports LocalCache from app.sdk.util. That class stores strings in a private SharedPreferences file per path, through putString and getString. I switch this manager's import and calls to the shared class. I keep the path and key strings exactly as they are, so any value written under that path and key stays reachable.

One edge case matters. The shared getString returns "" when no value is stored, so StageInfo.parse gets an empty string for a ladder that was never saved. I still need to check that parse handles that without throwing. I also need to check whether the old internal cache kept values in the same SharedPreferences files, and look for other callers of it. A test should save a StageInfo and reload it by the same id to get an equal object, and should check the result of loading an unknown id.